The Bluetooth pairing callbacks in the quick-config result page still use the old BlueDeviceConfig.ConfigCallback method names. Those names no longer match the interface, so the anonymous callback stops compiling or stops overriding the intended methods. The page must keep reacting to the same events: stopping Wi-Fi querying once device info arrives, applying a new password, handling a wrong password, and resetting the config timer.

QuickConfigResultActivity builds a BlueDeviceConfig and hands it an anonymous ConfigCallback. Today that callback overrides onSuccess, onNewPassword(String), onPasswordFail(boolean) and onResetConfigTime. The callback interface is being renamed to describe the events more precisely: device info was received, the password was reset, the password was wrong, and configuration started. Because every method carries @Override, the old names no longer compile against the renamed interface. Without the annotation, they would silently never be called. So I rename them to onReceiveDevInfo, onPasswordReset, onPasswordError and onConfigStart. The bodies stay the same: stopping configPresenter's query, storing wifiPassword, calling stopConfigAndRadar, and posting the Message with what = 1.

I am not renaming the log strings. They still say onSuccess, onPasswordFail and resetConfigTime, and keeping them is harmless. Changing them could confuse anyone who greps existing logs, though I may tidy them later. Any other implementers of ConfigCallback elsewhere in the project probably need the same renames, and I still need to check for them. The new network-state hooks in BaseConfigActivity are separate from this callback, and this page does not need them here. A test should drive BlueDeviceConfig through each event and check two things: that the querying stops on device info, and that the new password reaches wifiPassword. A compile check alone catches most regressions, because @Override guards the names.